When a charged grab lifts a group of blocks and the player places it, the group is not handled as a single solid object. It collides and settles as if only its anchor block existed. A group should rest on its lowest block and be placed whole, with every carried block landing in the world.

Right now EntityLiftedBlock stores the extra blocks in `extras` and carries each one at an offset from the anchor. The entity's bounding box is still the default single-block box, though. Physics and placement therefore see only the anchor, and the blocks below or beside it can end up inside terrain when the group is put down. My fix is to override makeBoundingBox so the box spans the anchor box moved by every block's offset. That is better than special-casing collision elsewhere, because all movement and resting logic already reads the bounding box. Since the box depends on `extras`, setExtraBlocks has to call setPos(position()) to rebuild it. The load path should go through setExtraBlocks too, so it does not assign `extras` directly. makeBoundingBox can also run during construction before `extras` is set, so it needs a null guard.

In the test, I grab at a shallower angle (look 0 45, tick 60) and check that a group of more than one block is held. Then I turn, place it, and count stone blocks shown at y 64 or 65. That count must equal the group size. After that, the too-heavy case still has to fail with the tooheavy sound.